Several data binding classes, including the common user item binding, load their default avatar and country-flag drawables through a call named `AppCompatResources.b(...)`. That name is unclear and does not match the documented AppCompat API. It probably does not resolve against the library, which would leave these bindings unbuildable, and it is hard for anyone to follow. Every such placeholder and error drawable should be loaded through the public AppCompat drawable lookup. The same drawables, corner settings and visibility behaviour must stay in place, so the user rows still show the same fallback images.

In `executeBindings`, the common user item binding sets `ivCountry`'s visibility and then calls `DataBindingAdapterDefines.setBigCornersImageUrl` with the flag URL. It passes `ic_country_def` as the placeholder and null as the error drawable. For `pfp`, it passes `img_default_user_pfp` as both placeholder and error. Both drawables are fetched with `AppCompatResources.b(context, id)`. The public AppCompat method with that shape, taking a Context and a drawable resource id, is `getDrawable`. So the cause is simply that the code calls the method by the wrong name.

I am only renaming the call. The context and resource ids stay exactly as they are, as do the numeric corner arguments (0, 50, 0, 2 for the avatar and 0, 0, 0, 7 for the flag) and the two false flags. I could route the lookup through a helper or `ContextCompat`, but that would change how vector drawables get inflated on older platforms. `getDrawable` on AppCompatResources keeps the AppCompat lookup path, so the fix stays a one-name change. `TextViewBindingAdapter.c` has the same kind of odd name. I will leave it alone here and check it separately.

The same pattern appears in the member-select item, the user level and other-user level fragments, the common user item, and both room income items. Each gets the same replacement, keeping whatever package its `R` comes from. I will search for any remaining `AppCompatResources.b(` before calling this done. A test should bind with a null viewData, so the head image and flag URLs are null. It should then assert that `pfp` and `ivCountry` end up with non-null default drawables. It should also confirm that the flag is still requested while `ivCountry` is GONE.